In the new authorization screen, the focus listeners on the email and phone fields take a boolean parameter named `b`, which hides its meaning. It should be renamed so anyone reading it sees that it means the field gained focus, without changing behavior.

In setTextWatchers, newLoginEmail and newLoginPhone each get a focus-change listener. When the field gains focus, the listener hides its matching error label (newLoginEmailError or newLoginPhoneError) and clears the background tint. The second lambda parameter is that focus flag, but it is called `b`, so a reader has to know the OnFocusChangeListener signature to see that the branch runs only on focus gain. Renaming it to `hasFocus` in both lambdas makes the intent plain.

I'm keeping this a pure rename. The view argument stays `_`, and the bodies stay as they are. I considered pulling the two nearly identical listeners into a shared helper, but that changes structure for little gain here. Since only a lambda-local name changes, nothing else needs updating. No new test is needed. Any existing check that focusing a field hides its error and resets the tint should still pass.